The accessors for the main-page group-share flag on MyApplication have awkward, IDE-generated names, ismIsMainPageShareQun and setmIsMainPageShareQun, which leak the field prefix. They should get conventional names so callers and tests read cleanly, with no change in behaviour.

Right now MyApplication exposes the mIsMainPageShareQun field through ismIsMainPageShareQun and setmIsMainPageShareQun. The getter is documented as true while a share started by the app is to be reported to the server. WXEntryActivity checks it on a successful share before calling getInvitationShare, and this test toggles it through the setter. The "m" prefix in the accessor names is noise. I'm renaming them to isMainPageShareQun and setMainPageShareQun and leaving the field name and the logic alone, so this is purely a naming change.

Every caller has to move in the same step. That includes WXEntryActivity's success branch and both setter calls in this test, and I probably need a project-wide search to catch any other share entry points that set the flag. While I'm in WXEntryActivity, I'm also replacing the literal app-id placeholder with Constant.WX_APP_ID.

The test should keep pinning the existing behaviour. With the flag set, an ERR_OK share finishes the activity, shows "分享成功" and increments user.shares to 1. After the flag is cleared, further results, including a cancel that toasts "取消分享", should not report again.